PointerInputEvent carries the platform event it was built from, but the field and constructor declare it as HotspotCredentials. That name says nothing about pointer input. To reach the MotionEvent, the code casts the event's holder to TypedHolder, a catch-all class whose role depends on its kind. Anyone reading or changing pointer handling cannot tell from the types what is being passed. The wanted outcome is that the wrapped event and its holder have types that plainly mean pointer input. Behaviour stays as it is: with no platform event, classification and buttons are 0.

The PointerInputEvent constructor takes the pointer list and an optional HotspotCredentials. When that argument is non-null, it reads eventHolder, casts it to TypedHolder, takes its event and casts that to MotionEvent. It does this separately for classification, for button state, for a getMetaState call whose result is not kept, and once more after that. When the argument is null, or the extracted event is null, classification and buttons fall back to 0. The problem is that TypedHolder is a merged class. It implements a long list of unrelated interfaces and picks its behaviour by kind. Casting to it tells the reader nothing and lets any TypedHolder through.

I could add yet another kind to TypedHolder, but that deepens the problem. Instead I give the wrapped event its own type, InternalPointerEvent, and its holder its own type, PlatformPointerEvent, which exposes the event. I change the field, the constructor parameter and all four casts together. The null handling stays exactly as it is. I am not tidying the repeated extraction now, because that would mix a behaviour-neutral retyping with restructuring.

Every caller that builds a PointerInputEvent, and whatever code fills eventHolder, must move to the new types. Otherwise the casts will fail at runtime. eventHolder is probably loosely typed, so the compiler will not catch this, and those sites need a look. A test should check that a null event gives classification 0 and buttons 0. It should also check that a real MotionEvent's classification and button state come through unchanged.